The splash screen asks subclasses for the splash and logo drawables twice each during creation. Subclasses that build a fresh drawable or do work on every call pay that cost twice. They can also hand back a different result on the second call. Each should be fetched once and used consistently.

In onCreate, SplashActivity calls getSplashDrawable() once for the null check and again to set the root background. It does the same with getLogoDrawable(): once in the condition next to showLogo(), then again for the ImageView. These are abstract hooks, or at least overridable ones, so a subclass may inflate or decode a new Drawable on each call. That doubles the work. It also means the object we null-checked is not always the object we use, and a subclass that returns non-null and then null would slip a null into setBackground or setImageDrawable.

I'll read each hook once into a local and use that local for both the check and the assignment. One behavioural shift: getLogoDrawable() is now called even when showLogo() is false, because the call no longer sits behind the short-circuit. That seems acceptable, but it is worth keeping in mind for subclasses with side effects. A test should use a subclass that counts calls and check that each getter runs exactly once per onCreate.